In-app banners crash or show the wrong colour when a background or close-button colour is written as "rgb(r,g,b)" with no alpha, or with spaces after the commas. Both "rgba(...)" and "rgb(...)" values should be accepted, with or without spaces. A missing alpha should count as fully opaque, so campaigns with ordinary CSS-style colours still render.

Today the parser takes everything from index 5 up to the last character, which assumes the prefix is exactly "rgba(". For "rgb(10,20,30)" that cuts off the first digit of the red value. It then always reads colors.get(3) as alpha, which throws IndexOutOfBounds when there are only three components. Spaces such as "rgba(10, 20, 30, 0.5)" also break Integer.parseInt. The same logic appears twice: once in the background colour switch on "r", and again for bgColorValueCross, where only alpha is used to set alphaVal.

Rather than branch on "rgb" versus "rgba", I start the substring after indexOf('('), which works for both prefixes. I strip spaces before splitting, and default alpha to 1f when there are fewer than four parts. Both places need the same fix. Tests should cover "rgb(1,2,3)", "rgba(1, 2, 3, 0.5)", and an alpha of 0 for the cross button giving alphaVal 0.